When copying a channel pay domain onto an entity fails, the error is logged and the method quietly hands back null. Callers then carry on with nothing to save, and the real cause is lost. The failure should reach the caller as a clear error.

makeChannelPay in CmChannelPayServiceImpl builds or reuses a CmChannelPay and runs BeanUtils.copyAllPropertys from the domain onto it. If that copy throws, the catch block logs under SYS_CODE + ".makeChannelPay" and returns null. The method's doc comment says so too. Callers that then insert or update probably either check for null and report a vague failure, or pass null further down and fail later with no link back to the copy error. I want the copy failure to throw an ApiException with a code of SYS_CODE + ".makeChannelPay.ex" that keeps the original exception as its cause. That matches the ApiException style used elsewhere in this service, and it is better than adding more null checks at each call site.

Some null returns stay. The early return when cmChannelPayDomain is null is a separate case, and I am leaving it as it is. The doc comment needs updating so it says the method throws on a copy failure. Callers with null checks written for the copy-failure case should be reviewed, since those checks no longer cover it. A test should make copyAllPropertys fail and assert that an ApiException with that code is thrown and that its cause is the original exception.